ApiConfig currently exposes thirteen differently named aliases for one server root, and callers pick among them at random. This makes it unclear which address a request uses and invites drift. Every caller should use the single root, and the redundant aliases should go away.

ApiConfig reads one root from the system property "mall.base.url", with a localhost default, into BASE_URL. It then repeats that value under thirteen other names, including webUrl, apiUrl, WEB_URL, HTML_URL, serverUrl and baseUrl. In PersonalPageFragment, the help link builds its URL from webUrl, and loadOrderTips builds the user_tips endpoint from apiUrl. Both aliases already equal BASE_URL, so pointing these callers at BASE_URL changes no address. It only removes the false impression that web pages and API calls come from separate hosts.

I could keep the aliases and mark them deprecated. But every alias is the same constant, so the simplest course is to delete them from ApiConfig. After that, any remaining reference breaks the build, which means every caller across the project has to move to BASE_URL in the same change. A compile of the whole project is the real check. A small test could pin down that the help and user_tips URLs start with BASE_URL and keep their paths exactly.